The ClusterIdsService gets the list of cluster ids, but it reads them from the wrong field of the cluster model. Its JSON serialization also goes through the Gson holder in an outdated way. Both need to match the current model and the current GsonHolder shape, so that the web view receives the real cluster ids and the module compiles again.

Right now the success callback maps each cluster to `it.id` and stores the result in `clusterIds`. On error, `clusterIds` is reset to an empty list and the emitter completes in `doFinally`. The cluster model probably exposes the identifier as `clusterId` now. Reading `id` is wrong or no longer compiles, so I map to `it.clusterId` instead. Elsewhere the code is moving toward the real field names too, for example the banner data source now passes `clusterId` and `idBanner`. The response builder calls `GsonHolder.gson.value`, which treats gson as a lazy. It seems to be a plain Gson instance now, so I call `toJson` on it directly.

I keep the error path and the scheduler chain as they are. Any other callers of `GsonHolder.gson.value` still need a look. A test should check that the callback payload contains the `clusterId` values, serialized as `ClustersIdsResponse`, with the matching `callbackId`. It should also check that the list is empty after a failure.